Request timeouts in the geolocation manager are not synchronized with the main thread. The timeout fires on the WatchTask's own Timer thread and changes the one-shot and watch request maps there. Fixes and new requests also change those maps, on the main looper. This can corrupt the maps or report a timeout for a request that has just been answered or cleared. Timeouts should be handled on the same thread as everything else. A request that is already finished should not get a late timeout error.

Right now WatchTask.run executes on its Timer thread. It calls listener.onError with the TIMEOUT code, then removes the entry from watchRequests by watchId, or from oneShotRequests by requestId. It then calls stopUpdates and refreshUpdates. The class comment says the maps are plain HashMaps and that location callbacks arrive on the main looper, so the Timer thread is touching unsynchronized state that the main thread also mutates. There is also a race. A fix can answer a request on the main thread while its timer is firing, and then the caller gets both a result and a timeout error.

I could synchronize every map access or switch to concurrent maps. That would still leave the listener and the location-update refresh running on the Timer thread, and it would not close the answered-then-timed-out race. Posting the whole body to a Handler on Looper.getMainLooper() keeps all state changes on one thread, and that matches the existing model. I'll update the class comment to say this.

After the post, the run may land after the request was answered, cleared or paused. By the new comment's account, those paths cancel the timer. I'll bail out early when watchData.timer is null. I still need to check that every such path actually nulls the timer field, not just calls cancel(). A test should fire a timeout and assert that onError and the map removal happen on the main looper. It should also check that answering a request before the posted runnable runs produces no timeout error.